In the edit dialog for the wedding date, typing text that is not a date, such as "next spring", and pressing save should not break anything. The stored wedding date should stay unchanged and the dialog should stay open so the user can correct the entry.

In the REGISTER_WEDDING branch, the input is parsed with DateFormats.dateFormat.parse(priceInput)!!. The one-argument parse throws a ParseException when the text does not start with a date in the profile's format, like "2027.05.01". Nothing in this branch catches it, so free text probably fails the whole save job instead of producing a result. I will switch to the parse overload that takes a ParsePosition(0), which returns null on failure. I will call repository.updateWedding only when that result is non-null, and otherwise yield Result.Error wrapping a ParseException for the input. This keeps the branch a single expression that gives back a Result, which probably matches how the other branches report their outcome, and I prefer it to a try/catch. How the dialog handles Result.Error still needs a look. Text after a valid date is still ignored, as it is today.

A test should first enter "next spring" and save. It should then check that user().getWedding() is unchanged and that navigation is still on editDialogFragment. After that, it should save a properly formatted date 50 days ahead and confirm the existing success path still works.